The printable list panels each name the same printing and scrolling operations differently. One panel uses computeTopIndex, another getRowY, another getSelectedRowY; likewise drawHeader, drawTitle and printHeader. Because of this the print code cannot treat these panels alike through the shared view contract. Each panel should answer to one common set of method names so that generic printing works for all of them.

ScrollListPanel exposes its print hooks under its own names. computeTopIndex works out the top row from the vertical scroll bar and returns that row times the fixed cell height. indexAtPosition adjusts a y position against that top row. drawHeader paints a 24-point title and returns its height. getNoSelection returns -1. printPage delegates to print. The sibling panels do the same jobs under different names, so the contract these panels are meant to fill probably expects one common naming. I plan to rename the methods to getScrollOffset, clampOffset, paintHeader, getDefaultIndex and paintRows and leave their bodies alone, so that behaviour does not change.

The same rename goes into the other panels, and every caller of the old names needs to be found and updated. That probably includes the shared interface declaration and the print driver. After the rename, getDefaultIndex returns -1 here but 50 in the row-based panels, which looks odd and still needs a look. A test should check that each panel compiles against the shared contract and that printing gives the same header height, offsets and rows as before.